The gallery activities and the photo viewer fragment carry a lot of redundant noise. There are casts on findViewById results that the compiler no longer needs, and types qualified by their outer class even where they are already in scope. There are fully qualified names such as android.os.Environment and android.content.ContentResolver written inline, plus an unused import. Lint and the IDE flag these, and they make the code harder to read. I want these files tidied so they read cleanly and raise no such warnings, with no change in behaviour.

In the content screen, pager is assigned from findViewById(R.id.pager) through an explicit cast to PhotoViewPager. The ad container is passed to AdLoader.loadBannerAd as a LinearLayout cast. The static navigationHelper is declared and built as MivorioActivity.NavigationHelper, and isParentReachable reaches it through the class name Gallery148736_Content. The Pictures path uses android.os.Environment spelled out in full, and the save-to-pictures code declares an android.content.ContentResolver local the same way. The gallery list activity and PhotoViewerFragment have the same cast and qualification habits. The cause is simply that findViewById is generic in the support and compat APIs the project builds against, so the target type is inferred. Nested types inherited from MivorioActivity, or declared in the same class, need no prefix either.

I remove the casts wherever the result lands in a typed field or local, or in a parameter whose type the compiler can infer. I drop the outer-class qualifiers on NavigationHelper and PhotoAdapter, and on the static navigationHelper access. For ContentResolver I add a normal import rather than keep the inline package. With the cast gone, LinearLayout is no longer referenced in the content activity, so I remove that import. The other gallery activity still builds LinearLayout.LayoutParams, so its import stays. For Environment, the short name probably already resolves through an existing import, but I need to confirm that before dropping the prefix. The alternative of suppressing the warnings would leave the clutter in place, so that is not worth it.

The one case that needs thought is the argument to AdLoader.loadBannerAd. Inference works there only if that parameter has a single concrete view type and the method has no overloads that make the call ambiguous. I check its signature before relying on it. Likewise, pager's field type has to be PhotoViewPager for the inferred call to bind correctly, which the field declaration already gives. Removing a cast does not change where a type mismatch would fail: a wrong layout ID would still throw at that same statement, because the compiler inserts the cast there itself, which is the same effect at runtime.

Nothing else has to change in callers, since only source spelling changes. There is no new logic to test. The check is that the project compiles without the removed import and with inferred findViewById types. After that, opening the gallery, paging through photos, saving one to Pictures and navigating up should behave exactly as before.